The downloads browser crashes when the downloads folder exists but cannot be read, for example without the storage permission. Search is also unreliable. Each new query filters only what is already on screen, so deleting characters never brings entries back. Clearing the box refills the list, but the screen does not refresh. The AppCompat no-action-bar theme is also applied too late to affect the layout. An unreadable folder should simply show nothing, each query should match against the full list of downloads, and clearing the box should redisplay everything.

Right now `collectFiles` iterates `curr.listFiles()` directly. The doc comment already admits that this returns null on an unreadable directory. The folder check in `onCreate` only tests `isDirectory()`, so a folder that is present but unreadable gets through, and the loop throws. I'll return early on null, so nothing is added. The same null guard is going into FileExplorer's walker. In `onCreate`, `setTheme` runs after `setContentView`, so the layout inflates under the old theme. Swapping the two calls fixes that.

In `filterPaths`, a non-empty query loops over `paths`, which after an earlier search is the already-filtered list. Typing "ab" after "a" narrows correctly, but backing up to "a" cannot widen again. The empty branch clears `paths` and refills it from `rootDir`, but it never calls `notifyDataSetChanged`, so the RecyclerView keeps stale rows. I'll rebuild the full list from `rootDir` before filtering. I'll do that into a fresh list rather than clearing `paths` in place, because the adapter probably still holds that same list as its items, and mutating it under the adapter before notifying seems wrong. The empty branch gets the missing notify. Re-walking the tree on every keystroke costs a little, but the downloads subfolder should be small. Matching stays on the absolute path, so a query that is part of the folder path matches everything.

The tests should pin three things. First, filtering with "t.mp4" and then widening to ".mp4" gives both files back. Second, clearing the box leaves a second row actually bound in the RecyclerView. Third, a downloads folder whose `listFiles` returns null starts the activity without crashing.